The music player binding looks up its six control buttons by ids such as close_button and shuffle_button, which do not match the btn_* ids of the music console buttons it maps. As a result the room's music controls are not bound as they should be. The binding should find the console's real buttons so the room's music panel works.

Today the static sViewsWithIds map puts close_button, next_button, play_button, prev_button, repeat_button and shuffle_button at slots 1 to 6. The console buttons are btn_add_music, btn_music_mode, btn_mute_music, btn_next_music, btn_play_music and btn_pre_music, so those old names probably do not resolve against the layout. The binding then either fails to build or leaves the buttons unbound. I could rename the ids in the layout to fit the binding instead. But MusicConsoleBinding and the code using it probably rely on the btn_* names, so I will point the binding at the ids that already exist.

I am keeping slots 1 to 6 and filling them with the btn_* ids in alphabetical order. The order changes which button sits in each slot. I still need to check that the constructor assigns each of bindings[1] to bindings[6] to the field for that same button. controls_layout, progress_bar and playlist_view stay at slots 7, 8 and 9. A test should inflate the binding and check that each button field is non-null and carries the right id. It should also confirm that entering a room, as the room tests do, does not fail on this binding.